The network tasks that read XML responses (shoutwall messages, charts, album art, Muze search, lyrics search) all depend on a bundled ext.xml.parser XmlParser. Each one switches on bare event codes 1, 2 and 3, with comments explaining what the numbers mean. These tasks should move to the standard XmlPullParser API so they share one common, documented parser interface, and the event handling should read clearly without magic numbers. The parsed results must stay the same.

The shoutwall parsing loop gets its parser from AppManager.createParser and switches on parser.next(). Case 2 is a start tag, case 3 is an end tag, and case 1 is the end of the document. At a message tag it creates a ResultRecord. Inside a message, at a text or handle tag, it reads the value with parser.getText() and keeps it only if it is non-blank. At the closing message tag it drops messages without text and gives handle-less ones "Anonymous". The bare integers only make sense through a comment. The lyrics task is worse: it calls different names altogether (AppManager.parser, name(), text()).

I'm switching the import and the local type to org.xmlpull.v1.XmlPullParser and replacing 1/2/3 with END_DOCUMENT, START_TAG and END_TAG. The main semantic point is text retrieval. In XmlPullParser, getText() on a START_TAG returns null rather than the element body. nextText() is what consumes the text and moves to the matching END_TAG. So every field read becomes nextText(). After that call the parser sits on the end tag, and getName() still returns the field's name, so message.put(parser.getName(), value) keeps the right key. nextText() throws if the element contains child tags, but these fields are plain text, so that is probably fine.

AppManager.createParser has to return an XmlPullParser, and the same edits go into ChartsTask, AlbumArtTask, MuzeSearchTask and LyricsSearchTask. A test should feed a sample shoutwall response and check several things: blank text is skipped, a message without text is dropped, a missing handle becomes "Anonymous", tags outside a message are ignored, and the array returns at END_DOCUMENT.